Several field names in the contact classes don't say what they hold. ContactBase has friendsLabel for the group an entry is filed under and defaults for the presence code shown until a real one arrives. Invitation has note for the user being answered. Readers have to guess, and that invites misuse. Rename them to say plainly what they mean, with no change in behaviour.

Today ContactBase keeps the entry's group in a public field named friendsLabel. Contact's constructor sets it from the group argument, and the Group Message command passes it to showDialog. FriendRequest fills it with the "Friends" label and hands it to FriendEntry. The name suggests it always holds a friends label, but in Contact it holds whatever group was passed. Likewise defaults holds a single presence Character, and Invitation's note holds a user id. I'm renaming them to groupName, defaultPresence and userId, which match the existing doc comments and the userId already used elsewhere.

This is a pure rename, so every reader and writer must move together. That includes Contact, FriendRequest, Invitation and its header comment. Since the fields are public, any other code touching them probably needs updating too, which I'll check with a project-wide search. Behaviour shouldn't change at all. A test could confirm that the Group Message dialog still receives the contact's group and that Invitation still sends for the same user.